The background group panel reselects and scrolls to an old title after it rebuilds. If the current version matches no group name, the earlier selection index is kept, so a title the user did not ask for is highlighted again. The title selection that runs after the scroll also reads a value that may have changed by then. Separately, an updated group record should carry the insert time given for this update, not the older group's time. Selection should only follow a real match.

Today the title-rebuild code compares CacheDirHolder.version with each group name to find a title to preselect. It never resets lastSelectTitleIndex, and its own comment says that without a match the earlier value stays. selectLastBgGroup then sees lastSelectTitleIndex >= 0, smooth-scrolls group_list to it and sets previousPosition to 0. It also posts a Runnable delayed by 500 ms that calls groupTitleAdapter.setSelectTitle with the field, read when the Runnable runs rather than when it is posted. A stale index therefore keeps causing scrolls and selections on later rebuilds. Even a fresh index can be replaced before the delay ends. The fix is to copy the index into a final local, set the field back to -1 at once, and use the local for both the scroll and the delayed selection. That makes the index single-use and pins the delayed call to the value that triggered it. Resetting inside the rebuild loop is the other option, but clearing at the point of use also covers calls that come without a rebuild. I also update the comment above the loop to say the index is cleared after use.

In the update path I set the parsed MaterialBgGroup's insert time to insertTime in every case, instead of taking group.getInsertTime() when group is non-null. I still need to check what insertTime holds and how BgGroupManager orders groups by it. Tests should cover two things. A rebuild with no name match should scroll and select nothing. A second selectLastBgGroup call after the first should do nothing.